The account-security and login presenters set view visibility with raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants instead, with no change in behaviour.

In PlatformInfoLoadConsumer, when the bound-platform list loads, the WeChat and QQ branches each set the nickname text, show the name view with setVisibility(0) and hide the bind button with setVisibility(8). A comment maps those numbers to View.VISIBLE and View.GONE. The same magic numbers show up across the package: in the bind-result and toggle consumers, the focus listeners, and a getVisibility() == 0 check. I'll switch each to the View constant rather than adding local aliases, because the framework constant is what readers already know. Since the values are identical, nothing changes at runtime.

This file needs an import of android.view.View. Other touched files that already reference View probably have it, but each still needs a check. The existing comment can stay, since it still explains the swap. No new test is needed. At most, a check that a loaded WeChat or QQ entry shows the name and hides the bind button would confirm the behaviour holds.